The shared callback and listener types in the manage module are inconsistently named and scattered. HTTP callbacks are imported from several packages (listener.http.HttpCallback, listener.http.MyHttpCallback, listener.callback.HttpCallback, listener.ResultCallback). The item-click and dialog-button callbacks carry awkward method names. The request hooks use mixed names such as onComplete and onFailure. I want one HTTP callback type in one obvious package, with consistent hook names and clearer listener method names, so screens like the long-no-open whitelist page all follow the same convention.

This whitelist page extends BasePage and implements OnItemClickListener. It imports HttpCallback from listener.http and overrides onItemChildClick to handle row actions by indexing whiteBeans with the adapter position. Both delete confirmations, single-row and batch, set an anonymous OnDialogButtonListener on warmPromptDialog and override onDialogButtonClick. They only act when status is 1. The project-wide rename means those imports and overrides no longer match. The HTTP callback now lives in callback.http. The item listener method becomes onItemClick, and the dialog listener method becomes onButtonClick.

I'm doing this as a straight rename with no behavioural changes. Keeping the old names as deprecated aliases or adapters would leave the same fragmentation the cleanup exists to remove. Because the callbacks are overridden with @Override, any screen I miss fails to compile rather than silently losing its handler, and that is the safety net I want. The bodies stay exactly as they are. That includes the positional indexing into whiteBeans and the sharing of selectedIds, which is only cleared elsewhere.

Other screens need the same treatment: the door, building, card-warn and temperature lists. Some of them also switch onComplete to onFinish and onFailure to onError. In CardWarnHolder the API call changes from addBlack to addCardWarnBlack. I still need to check that this file's HttpCallback overrides use the new hook names, and that nothing else references the old packages. A build is the main check. Beyond that, a UI test should confirm that tapping a row's delete, confirming with status 1, still sends the delete request, and that cancelling sends nothing.